The opern sheet view model no longer builds against the reworked shared modules. The user info store now lives in a different package. The list item base class and its overrides are renamed. The paging request processor has become an interface whose request entry point takes differently shaped, nullable callbacks. The practice service and app preferences are reached directly rather than through holders and properties. The sibling view models are being moved over at the same time. This one needs the same treatment so the module compiles again, while paging, feedback config and cached user info behave as before.

This view model pages trial sheets through `OpernPageSource`, wraps each detail in `OpernItem`, reports sheet status, fetches the feedback config and restores cached user info. It is written against the old shared APIs. It imports the user store from `app.ladder`, extends `CcItemBase` with `viewType()` and `stableId()`, and subclasses `RequestProcessor` as a class. It calls the instance method `loadPage`, reaches the service through `PracticeService.instance.get()`, and reads and writes `AppPreferences` as properties. The shared list, request, user and preferences code has been reworked, and none of these forms resolve any more.

I will migrate in place instead of wrapping the new APIs in local adapters. The collect, album and practice view models are being moved the same way: `app.user.UserInfoStore`, `UserInfoStore.instance.userId`, direct `PracticeService.instance` calls, getter and setter functions on `AppPreferences`, and `RequestProcessor.processRequest` called statically. Keeping this file in the same shape makes the four easy to compare. `OpernItem` moves to `BaseCcItem` with `getItemType()` returning 1 and `getItemId()`. The id rule stays as it is: a null or empty id gives 1, anything else gives its hashCode. `OpernPageSource` implements the interface. `buildLiveData` loses its `override`, because the interface probably no longer declares it. I still need to check whoever calls it.

The request call needs the most care. `processRequest` hands back a nullable list and a nullable error code, while the paging callbacks this class receives want a non-null list and a non-null code. I bridge them: a null list becomes an empty list, and a null code becomes -1. The third success flag becomes `Boolean?` in the callback signature, matching the sibling view models. The mapper's index parameter becomes `Int?` to fit what `processRequest` passes. `OpernPageMapper` is still built per request with the page, so page 1 keeps its special handling. The old `mock` argument goes into the slot now named `isFirst`. That pairing of names is unclear, so I keep the value flowing through exactly as before rather than reinterpret it.

For status reporting, the old `setStatusForOpern` call becomes `practiceTrialBury`, and the uid comes from `UserInfoStore.instance.userId` instead of `getAccountUid()`. I should confirm that this is the same endpoint under a new name and that `userId` carries the same account uid. Otherwise the report silently goes to the wrong place, since neither success nor failure reaches the user.

`loadFeedbackConfig` keeps its rule: request only when the stored WeChat id is null or blank, then overwrite both the WeChat id and the selections from the response. Only the accessors change. `cacheUserInfo` now treats `AppPreferences` as the object itself and reads `getCcUserInfo()` and `getCcUserSession()`. `UserInfoStore.instance` replaces the holder. The inner `with(this)` becomes redundant but is harmless, and the string-template behaviour that stores null fields as "null" is kept.

Tests should cover the following:
- A null list from the processor reaches the paging callback as an empty list.
- A null error code arrives as -1 and the message passes through.
- `OpernItem` reports item type 1, and a null or empty id gives id 1.
- The feedback config request is skipped when a non-blank WeChat id is stored and runs otherwise.
- Cached user info restores the session and uid into the store.